The creditRepayPlans property on CreditRepayApplyRespDto can be read but not written by bean-based mapping and deserialization, because its only setter uses a different name. Those tools should populate the repayment plans, so the bills show up in repay-apply responses.

Today the DTO exposes getCreditRepayPlans, but its only setter is setCreditRepayPlanList. Introspection therefore sees a read-only creditRepayPlans and a separate write-only creditRepayPlanList. Bean copying, mappers and JSON deserializers that follow JavaBean naming probably skip the field, and the plans come out null. The javadoc on the field already describes this mismatch.

I don't want to rename setCreditRepayPlanList, because existing callers probably use it and that still needs a check across the project. So I'll add a setCreditRepayPlans that assigns the same field and keep the old setter as it is. I'll also update the comment so it describes the matching pair. Some serializers may still report a write-only creditRepayPlanList property, but it writes the same field, so that should be harmless. A test should copy or deserialize a source that has creditRepayPlans into this DTO and check the list is populated, and also check that setCreditRepayPlanList still sets the same field.